On the atlas item trend screen, when the investment count pie chart or the top-five money ranking returns no data for the selected period, the whole section disappears, including its title and period tabs. The user then has no way to choose a different period without leaving the screen. When a period comes back empty, the section title and its period tabs should stay visible and only the chart or list should be hidden, so another period can still be picked. The trend chart's empty handling should also stop clearing or touching the chart when it does not exist.

Right now `updateTouZiCount` folds the "view missing" check and the "no data" check into one condition. On empty data it hides `ll_race_touzi`, `pieChart_race_touzi` and `race_tab_layout`. `updateMoneyNum` does the same with `ll_money_race_top`, `ll_money_race_top_title`, `top_five_tab_layout` and the recycler. Because the tabs are hidden along with the content, an empty result for one period strands the user. There is a second problem in the merged condition. In `showTrend` and `updateTouZiCount`, the empty branch runs when the chart is null, and then it calls `clear()` on that null chart. In `updateMoneyNum`, the same branch runs when `atlas_item_race_recycler` is null or has no context, and then it calls `setVisibility` on it.

I'll split each guard into two steps. First, if the view is gone (the fragment is probably detached), return right away. Then handle empty data on its own. In the empty branch of `updateTouZiCount`, `ll_race_touzi` and `race_tab_layout` become visible and only the pie chart is hidden, keeping the "暂无数据" no-data text. In `updateMoneyNum`, the title and `top_five_tab_layout` stay visible, while `ll_money_race_top` and the recycler are hidden. I'll still need to check that `ll_money_race_top` doesn't contain the title or the tabs. If it does, hiding it would hide them too. I could have shown a placeholder view, but the sections already have their title and tabs in place, so keeping those visible is the smallest change. `showTrend` gets the same null-first split for consistency, and its empty handling stays as it is.

Edge cases: after an empty period, picking a period with data should bring the chart or list back. The existing success paths already set the section visible, and for the pie chart they probably also set the chart visible, which I should confirm. A test should check that empty data leaves the tabs and title visible while the chart or list is hidden. It should also check that a null chart or recycler returns without any exception.